Sending a picture from the gallery in a chat or matter conversation uploads the original file, even though the app compresses the picture first. The compressed copy is never sent. The compressed image should be what gets uploaded, so transfers stay smaller.

Right now the upload runnable calls Compress.compressImage(filePath, imageFilePath, size). It then builds the upload from new File(filePath) in both branches: the "chat" branch, which uploads as "private_file" under the first "#" part of the room id, and the other branch, which uploads as "matter_file" under the full room id. The compression output is written and then ignored, so the server receives the uncompressed source.

I want the compressed output and the uploaded file to be the same path for this pick. So I compress into imagePath and hand new File(imagePath) to uploadFile in both branches. I still need to check how imageFilePath is set, because it may not be the right per-pick destination. If compression throws, the existing catch runs before any upload, so the original is not sent as a fallback.

A test should pick a gallery picture in a matter chat and wait for the "img" message to be marked sent. It should then check that a new file appeared in FileFromLocalUtil.getImageCachePath(), and that the bytes fetched from the message's URL match that cached file rather than the original.